The clear-all button in the undo/forward/clear row draws its icon from a hand-built vector that is cached in a shared static field on ThemeSource. Several screens each keep their own copies of standard rounded Material icons this way. The clear-all button should show the standard rounded ClearAll icon from the Material icons library, so the app stops keeping its own duplicate.

Right now ClearButtonContent reads ThemeSource.clearAllIcon. If the field is null, it builds a "Rounded.ClearAll" ImageVector path by path through ComposeUiBridge, stores the result back into ThemeSource.clearAllIcon, and reuses it after that. The same pattern appears for the audio file, delete outline, unfold more double, palette and visibility off icons. I'm moving all of them to the library's Icons.Rounded accessors, which build and cache the vector themselves. For this file, that means getting the icon from ClearAllKt.getClearAll(Icons.Rounded.INSTANCE), importing ClearAllKt and Icons, and no longer writing to ThemeSource.clearAllIcon.

I'm leaving the null-check fallback that builds the path locally in place, for now. The library getter should never return null, so that branch should never run. A later cleanup can remove it. Once every writer is gone, the ThemeSource field will be unused and can probably be deleted, but I still need to check for other readers first. The misleading comment about a static field should be updated too. A test should confirm that the button renders with the library ClearAll vector and that enabling still depends only on the store having entries.